The live-room observers of the shared tag stream, in this fragment and in the activity and its sibling fragments, compare event tags against bare integers like 100, 101, 360, 361 and 501. Nobody can tell what an event means without hunting down where it is posted. The tags should be named once on the view model and used by name everywhere, so events can be read and renamed safely.

In LiveRoomTableFragment the tagLiveData observer runs an if/else chain over raw tag values. 100 calls updateRoomUI, 101 calls updateUserUI, 360 calls updatePKUI, 361 calls updatePKMatchUI and 501 calls updateRoomSleepUI. Other branches handle 204 and 214, which come from the BGM/audio-mixing side. The same room-level tags also show up in LiveRoomActivity, LiveRoomSongFragment, LiveSongWaitingFragment, LiveSleepFragment, LiveSongBookFragment and LiveRoomPKFragment. Song-book and leave-room tags (400, 401, 200) are used elsewhere too. I'll put named constants such as TAG_ROOM_INFO, TAG_ROOM_USER_INFO, TAG_PK_STATUS_CHANGED, TAG_PK_MATCH_CHANGED and TAG_ROOM_SLEEP_INFO on LiveRoomViewModel. They sit next to tagLiveData, where these events are probably posted.

I won't touch 204, 214 or the 710/713 BGM state values in this pass. They probably belong to the BGM center rather than the view model, and guessing names for them would be a mistake. Each constant has to keep exactly its current integer value, or dispatch breaks silently. The posting side still needs a look so it uses the same constants. A test should post each tag and check that the expected update method still fires.